The picture-selector helper starts the gallery with a hard-coded request code of 188 in three separate methods. Any code handling the result in onActivityResult has to match that bare number by hand. I want the helper to use the selector library's own named request code, so callers can match results against the same name and the magic number goes away.

Right now every PictureSelector chain in this helper ends with forResult(188), and selectMedia carries a comment saying that changing 188 means changing it in the other two methods and in onActivityResult too. The number is duplicated and has no name. The library's PictureConfig provides CHOOSE_REQUEST, which I expect is the same value, 188. I still need to confirm that constant's value, because a mismatch would quietly break result handling in any receiver that still compares against the literal. Using the library constant seems better than adding a private constant in this class: onActivityResult handlers can reference PictureConfig.CHOOSE_REQUEST directly, and they probably already do, since that is the library's documented pattern.

I'll swap the literal in all three forResult calls. I'll also reword the comment so it speaks of "the request code" rather than 188, while keeping its warning that the three methods and onActivityResult must stay in sync. PictureConfig may need an import if it isn't already imported here. I also need to check the onActivityResult implementations elsewhere and move any that compare against 188 over to the constant. Behavior should stay the same if the values match. A test only needs to confirm that a selection still reaches the caller's result branch.